The primary sales component no longer builds against the current component interfaces. AppComponent and the source and repository interfaces it hands out (session, products, catalog, user session, favourite orders, order presenter) now declare getter functions instead of properties. Several of their methods have new names, and some lookups return nullable types. The order and products use cases have changed shape as well. PrimarySales needs to build against these definitions again, and every accessor must still read the currently selected restaurant on each call, so that primary sales keeps working the same way it did.

Today PrimarySales fills in AppComponent with Kotlin property overrides: preferences, versionName, analytics, sessionHolder, productCatalogWithMap, ordersPresenter, bus, settingsNavigator, repository, notifications and favouriteOrders. Its anonymous inner objects do the same for session, productCatalog, clubInfo, userSession, productMap, orderProducts, isEmpty, currentOrder and products. Seven of these are custom getters that call getProductsUseCase with currentRestaurantId() on every read. That per-read lookup is what lets a change of restaurant show up without rebuilding the component. The interfaces now declare getter functions, so none of these overrides match anything any longer. That is the root cause, and the same conversion is happening in AdditionalSalesContext.

My plan is to turn each property into the matching function override: getPreferences, getVersionName, getSession, getProductCatalog and so on. Each body stays an expression-bodied call to the use case, so the lookup still runs on every call and the restaurant id is never captured. I could wrap everything in backing vals, but that would freeze the values at construction, and the behaviour this class depends on would be gone. The interfaces now give nullable returns for the session, product catalog, club info, user session, price list and product details. I make the overrides nullable to match. I will not assert non-null, because the use case can return nothing for a restaurant that lacks that data. getProductTitle currently declares an unclear return type, kotlin.t. It should return Pair<*, *>? to match the interface and whatever getPriceAt hands back. The catalog object's methods also take their new names, getPriceList and getProductDetails, while keeping getDiscountInfo and getProductSpecifier behind them.

One trap is bus. Right now `override val bus = preferences` in the class body resolves to the constructor parameter, because that parameter shadows the overridden preferences property. I want to keep that meaning. getBus must return the SharedPrefs passed in, not the restaurant provider that getPreferences returns. I will hold the parameter in a private field, return it from getBus, and state the distinction in a comment so no one "fixes" it later.

On the use-case side, the upgrade listener registration is now done through load, with the same restaurant id and callback. The existing comment still holds: the listener stays bound to the restaurant that was current when setErrorHandler ran. On the orders side, the order is read as a property. Lookup by id goes through findProduct, and the product list is read as products. getCurrentOrder still wraps whatever order exists at that moment in a new OrderProductStore with the same salesListener, so the comment warning callers to keep one instance stays accurate. findProduct still returns null for an id that is not in the order. isEmpty becomes a function over orderUseCase.hasOrder(). I am keeping that mapping exactly as it is, even though the name reads oddly next to it.

Other code needs a look too. AdditionalSalesContext has to move the same way, and anything that still reads these members as properties from Kotlin, such as `component.bus` or `repository.productCatalog`, will probably resolve through the getters. Callers must now deal with the nullable results. I still need to confirm that the use-case method names I am relying on (load, order, findProduct, products) exist with those signatures.

Tests should pin down the following. getBus returns the constructor SharedPrefs, and getPreferences returns selectedRestaurantProvider. After the selected restaurant changes, getVersionName, getSession and getProductMap query the new id. Two calls to getCurrentOrder give distinct stores. findProduct returns null for an unknown id. A callback registered by setErrorHandler fires for the restaurant that was current at registration, even after a switch.